Distinct counting has no test coverage. This matters most for composite entities built from a join, where one person with several membership rows could be counted more than once. The existing behaviour of distinct counts needs to be pinned down, both for a plain table entity and for a composite entity over the person and member tables, so that regressions in duplicate handling get caught.

The persistence layer already accepts a distinct flag: an entity's count takes a condition and a boolean, and the statement builder for composite objects has forCount taking a name, the entity class, a condition and a distinct flag. No test exercises either path with distinct on, so I only need tests. For the table case, I can count Person with "age >= 18" and distinct set, and assert the number of adults the fixture data holds, which I expect to be 2. This is a simple baseline check that the flag doesn't break a plain count.

The composite case is the real point. I take XDOTestSupport.personClass(), mark it COMPOSITE, set the appendix FROM to "XDO_PERSON P, XDO_MEMBER M" with the condition "P.ID = M.PERSON_ID", and give every property the alias "P" so the generated columns resolve. Then I insert two member rows for person 3, 'chess' and 'go'. A plain count over the join would see two rows, and the distinct count should collapse them to 1. I run the generated SQL through XDOTestSupport.count and assert exactly 1. That result probably depends on the member table starting empty for other persons, which I should confirm in the setup.